The user profile screen misbehaves in three ways. If the stored user has a state that isn't in the state list, opening the profile tries to preselect a position that doesn't exist instead of simply leaving the spinner on its first entry. If the gender spinner is left on its prompt, saving quietly records the user as male rather than asking for a choice. And when the profile update fails, the user sees the service error popup but then also gets the "profile updated" success dialog, which closes the screen. Each case should behave sensibly so users aren't misled or saved with wrong data.

When the profile is bound, UserProfileFragment looks up the user's state with getStateListPosition and passes the result straight to spinner_states.setSelection. That helper returns 404 as a not-found marker, so a state missing from the list, such as an old or unexpected code, becomes a call to select position 404 on a spinner that has far fewer entries. The simplest fix that respects the existing sentinel is to keep the result and call setSelection only when it isn't 404. That leaves the spinner on its first entry. Changing the helper's return contract would reach further than needed.

getUserSelectedSex compares the selected item with the female string and returns 'M' for everything else, including the prompt at index 0. getNewUserInformation then stores that value with + "". I'll make getUserSelectedSex return null when position 0 is selected, and store null as the gender in that case, because appending "" would turn null into the text "null". Returning null for the prompt means the user never gets a default gender they didn't choose. The save is then expected to stop on the empty-fields warning, but I still need to confirm that the validation after these setters treats a null gender as missing.

In the update response handler, the else branch shows UtilsDialog.showServiceErrorPopup and then falls through to the CustomAlertDialog with the success message. That dialog's Continue button goes to the handler, which closes the activity. Returning right after the error popup makes the success dialog appear only on success, and I'll update the comment above it to match.

Tests should pin down four things. A user with a state like "EX" opens the profile without trouble. Choosing gender position 0 with every other field filled still gives the empty-fields warning. Picking a real gender lets the save go through. A failed update shows only the error popup and keeps the screen open.